The Remote Config Kotlin extensions are written against the unclear types b_2 and j_2, so `Firebase.remoteConfig` and `configure { }` cannot be used from the public Firebase API. They should extend `Firebase` and `FirebaseRemoteConfig` directly, like the messaging extensions.

Right now the remoteConfig property hangs off yc.b_2 and returns j_2.e(). The deprecated configure function extends j_2. The names are unclear and say nothing about what the types are. The messaging extensions have the same problem with b_2 and are being moved to com.google.firebase.Firebase. I want Remote Config to match, so callers write Firebase.remoteConfig and get FirebaseRemoteConfig.getInstance(). I'm keeping the extension-property shape instead of adding a helper object, because this is the idiomatic KTX form and the other modules already use it.

configure still takes a RemoteConfigBuilder lambda. RemoteConfigBuilder has to wrap a FirebaseRemoteConfig, so its constructor needs to accept that type. The deprecation message and the immediate init call stay as they are. Other call sites that use b_2 or j_2 probably need a look as well. A test should check that Firebase.remoteConfig returns the same instance as FirebaseRemoteConfig.getInstance(), and that the configure block runs once, right away, against that instance.